The settings class for the sold modal does not compile. It imports DefaultConstructorMarker and Intrinsics from an "unnamed" package that does not exist, and it never imports its HzSettings base class. Its constructor runs a statement before the super(context) call, which Java rejects. It also calls set with a boolean, which the base class does not accept for toggles. The class should build and keep storing the onboarding-seen flag correctly.

Right now SoldModalSettings pulls DefaultConstructorMarker and Intrinsics from an "unnamed" package. It is unclear what that package is, but those types belong to kotlin.jvm.internal. HzSettings is used as the superclass with no import, so it probably lives in com.evtetec.android.base.settings, which is a different package from this file. The constructor calls Intrinsics.checkNotNullParameter before super(context), and Java requires the super call to come first. The fix is to move the null check after super, which keeps the same check without breaking the rule. The clear() method and setSoldModalOnboardingSeenStatus() both write SOLD_MODAL_ONBOARDING_SEEN through set(key, boolean). For booleans I'll switch them to setToggleForKey. The set overload for sets stays in use for the empty-set clear.

BuyerProtectionSettings has the same import and constructor problems, plus an unclear @Experimental2 annotation that should become @Nullable. It is being fixed alongside this one, and other settings classes probably need the same look. I still need to confirm that setToggleForKey takes a String key and a boolean. A test should check that clear() resets the onboarding flag to false, that setSoldModalOnboardingSeenStatus() sets it to true, and that the constructor rejects a null context.